In MyDatabase, three cursor-returning methods name their local cursor `c5`. These are getNumber, getNext and getPrev. The name is unclear and suggests a numbered series of cursors that does not exist in these methods. This makes the hymn lookup code harder to read and maintain. The methods should use a plain, consistent name for the cursor they return, and their behaviour and results must stay exactly the same.

In getNumber, and at the end of getNext and getPrev, the code queries the hymn table for `_id, tno, tname, verse, category` where `tno = ?`, ordered by `tno`, using sNumber. It stores the result in a local Cursor called `c5`, calls moveToFirst on it and returns it. The `5` suffix carries no meaning I can find in these methods. It reads as if there are `c1` through `c4` somewhere, which is confusing when each method has only one cursor to hand back. Renaming it to `c` in all three places makes the shared pattern obvious and removes the puzzle.

This is a pure local rename. The query text, the bound argument, the moveToFirst call and the returned object stay exactly as they are, so callers see no difference. I only need to make sure no other variable named `c` already sits in the same scope in getNext or getPrev. The earlier parts of those methods, which probably compute the adjusted sNumber, still need a quick look for that. I'm not pulling the repeated query into a helper here. That would be a structural change beyond the readability fix. No new test is strictly needed, but an existing lookup test, if any, should still pass and return the same row.